The ping screen's long-press delete dialog, like other dialogs in the app, is built through an unclear internal builder whose fields have opaque one-letter names. The dialogs should use the standard AppCompat AlertDialog builder so the code is readable. The ping test must keep confirming that accepting the dialog removes the chosen target.

Right now PingSpeedTest imports the framework android.app.AlertDialog and grabs the dialog with ShadowAlertDialog.getLatestAlertDialog(). That only works while the activity shows a dialog Robolectric tracks as a framework alert dialog. I'm switching PINGactivity to extend AppCompatActivity and to build the delete prompt with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setPositiveButton with DeleteDialogListener and setNegativeButton. That dialog is not a framework AlertDialog, so I expect the alert-dialog shadow won't return it. I'll have the test fetch it through ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. Then it presses BUTTON_POSITIVE the same way as before.

The same pattern has to go into FixActivityTest, because WhitelistActivity moves to the AppCompat builder too, and into MainActivityTest, whose dialog comes from main.onstart. The whitelist input can't be read through shadowOf(dialog).getView() anymore, so that test reaches the EditText through the appcompat custom container. In the ping test, the assertions after the idle stay as they are: eleven targets remain and "host3" is gone.